In the control panel screen, one formatting helper is named `watts`, but it is used for more than power. It also formats cable efficiency percentages and queue durations in seconds. Someone reading the code would expect that helper to deal only with power, and that makes the screen harder to maintain. The helper should have a name that matches what it really does, which is number formatting. What the player sees must not change in any way.

Right now `watts(double)` prints a value with no decimal part when `value == Math.rint(value)`. Otherwise it uses `String.format(Locale.ROOT, "%.2f", value)`, so the separator is always a dot. Nothing in it is about power. Its callers prove that. The consumption line passes watts, but the cable efficiency line passes `cableEfficiencyPpm() / 10_000.0` and adds "%", and the queue text passes `ticks / 20.0` as seconds. The name describes one caller and not the function. Its own doc comment already talks only about whole values and two decimals.

I'll rename it to `decimal` and update every call site: consumption, cable efficiency, the queue seconds, and the call inside `signedWatts`. I'm keeping `signedWatts` as it is. It's only used for the balance line, which really is power, so that name still fits. I'll update its comment, though, since it says the minus sign comes from "watts". One thing I noticed: production seems to be passed straight as `productionW()` without going through the helper. That's outside this rename and I'm leaving it alone. I'll also search the file for any other `watts(` callers I might have missed, or the code won't compile.

The body of the method stays the same, so the output is unchanged. Whole numbers still print without decimals, and non-whole numbers still round to two places using the dot separator. A small test could pin this down. It should check that 5.0 gives "5", 1.234 gives "1.23", and -3.5 gives "-3.50". It should also check that the signed form gives "+0" for zero and keeps a single minus for negative values.